When Android recreates the attendance "not in school" list fragment, for example after the process is killed in the background or on some configuration changes, it goes through the no-arg constructor. The class id and attendance type then stay null, and loading calls attendanceType.getKey() on null. The fragment should survive recreation with both values intact and keep loading its list.

Today NotInSchoolFragment only gets classId and attendanceType through its two-argument constructor. The no-arg constructor exists, but the comment on the two-argument constructor admits that the no-arg one leaves the fragment unable to load until both fields are set. The framework recreates fragments reflectively through that no-arg constructor, so after recreation both fields are null and loadData fails on attendanceType.getKey(). The fix that fits the existing constructor-based design is to write both fields into the instance state bundle in onSaveInstanceState. They are then read back in onCreate before super.onCreate runs, so anything the base class does during creation already sees the values.

The restore only happens when savedInstanceState is non-null and attendanceType is still null, so a fragment built with arguments is never overwritten. The constructor comments change to match. The same gap probably exists in the other fragments that take constructor arguments, so they get the same treatment. A test should recreate the fragment and confirm that both values come back and the list loads without a null dereference.